Applying a mood on a device where more than one user has signed in changes the matching switch rows of every user, not only the signed-in one. A second account's stored switch value should stay as it was. Separately, a curtain's closed status should be stored where the dashboard load counts it.

The DatabaseHelper method that writes SWITCHVAL for a mood filters only on PANELID and SWITCHID. A second sign-in on the same device leaves rows with the same panel and switch ids under another USERID, so applying a mood for user "1" probably overwrites user "2"'s value too. I could delete other users' rows on sign-in, but rows are already keyed by user, so adding USERID to the update's where clause with the userid argument is the narrower fix. The curtain status update has a related fault: it writes CURTAINSTATUS, but the dashboard counts what is in SWITCHVAL, so it needs to write SWITCHVAL.

In MoodTest I insert a row for user "2" on qhome1, switch 4 (an rgb switch), with value R0G0B0, before applying the mood. After applying it I assert that user "1"'s switch 4 becomes R255G120B0 and user "2"'s row still reads R0G0B0. DashboardTest should check that a closed curtain now counts as 0/1.